The card edit-text binding holder extends androidx.databinding.m_2 and takes a d_2 binding component. Those names are unclear and don't match what the rest of the data binding code expects. It should extend the standard ViewDataBinding and accept a DataBindingComponent, consistent with the other binding classes.

CardEditTextBinding is an abstract holder for a CardView, a KeysEditTextView, two AppCompatImageView icons and a FrameLayout container. It extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the binding component. Neither name says what it is, so readers can't tell that this is a ViewDataBinding subclass. It also won't line up with any code that refers to the library types by their real names. The sibling bindings, such as DrawableTextBinding, BadgeMenuBinding, ChipsSliderBinding and EditTextFieldBinding, have the same problem and are moving together to ViewDataBinding and DataBindingComponent.

I'm using fully qualified names here because that's how this file already refers to the types, so there's no import to adjust. The five final view fields, their order in the constructor, and the missing view model all stay the same. Only the superclass and the parameter type change. Any generated implementation that calls this constructor still needs a look to make sure it passes a DataBindingComponent. A build that compiles all the bindings together against the real data binding library is the main check. A test could also inflate the card and confirm the five views are assigned.